On the salesman's total leads screen, tapping a lead category tab (Hot+, Hot, Warm, Cold, All) before the background load has finished can crash the screen, because that category's list is not set yet. Tapping a tab early should instead show an empty list and never crash.

At present the lists arrHotPlusLeadsDOs, arrHotLeadsDOs, arrWarmLeadsDOs, arrColdLeadsDOs and arrAllLeadsDOs are declared without values. They are assigned only on the background thread that loadData starts, and the tab click handlers read them on the UI thread. If a tab is tapped before its list has been assigned, the handler gets null. That probably leads to a NullPointerException when it sizes the list or hands it to the adapter. The follow-up lists just below are already created as empty ArrayLists at declaration, so I'll give these five lists the same treatment. arrProspects I leave as it is. Creating the lists up front removes the null case without adding null checks to every handler. It also keeps the existing flow, where the background thread replaces the lists when it finishes.

I'll change the thread comment so it says the lists are empty, not unset, before loading. It's still worth checking whether loadData reassigns the lists or appends to them. Appending to a list the UI is reading could cause concurrent-modification trouble. A test should tap each tab before loading finishes and confirm there is no crash and the empty state appears.